The depth ordering in ItemComparator (the kind-2 descending and kind-11 ascending cases) reads Gravity's depth field directly. Gravity's depth should be reached only through its accessor, so that other code is not tied to the field and the ordering stays right if Gravity changes how depth is held or computed.

Two cases in ItemComparator cast both arguments to Gravity and compare their depth. The first passes the arguments swapped so deeper nodes come first, and the second is ascending. Both fall back to comparing hashCode when depths are equal. They read node.depth as a public field. Gravity is probably moving depth behind getDepth() and narrowing the field's visibility, and once that happens these direct reads stop compiling. They also skip any logic the getter might add later.

The fix is to call getDepth() in both places. I keep the argument order exactly as it is (node4 before node3 in the descending case, node5 before node6 in the ascending one). I also keep the hashCode tie-break, so the ordering results stay the same. Other callers that read Gravity.depth directly still need a search. A test should check descending and ascending order by depth and the equal-depth tie-break in both cases.